The HTTP request helper in com.alipay.sdk.m.common has an unreadable class name, and its builder methods carry single-glyph names. Call sites like NetworkClient's get and post cannot be read or reviewed without opening the class to see what each call does. The helper and its callback type need descriptive names so request-building code reads plainly. Request behaviour must not change.

Right now NetworkClient.get builds a request with xuvcfji4.㮢(url, tag) and post uses xuvcfji4.䆍(url, tag). Both then call ٹ(params) and finish with ᙆ(...). The callback that wrapCallback returns is the nested type xuvcfji4.u348c_2. Inside the helper, these turn out to be static factories for GET and POST, a setter for the JSON params, and the method that sends the request with a typed callback. None of that can be read from the call sites. I'll rename the class to HttpRequest and the nested callback to ResponseCallback. The methods become get, post, setParams and execute, and the other glyph-named builders (ᮇ, 㒌, 㟫) become setPath, setUrl and newGet, matching the already readable enableOkHttp and setStatusKey. I'll keep the static-factory plus fluent-chain shape instead of reworking NetworkClient around something new, because every caller already uses that chain.

This is a pure rename, so every importer has to move with it. That includes the activity using 㠛 for single params and NewcomerRewardActivity, plus others I still need to search for, such as remaining uses of 㠛 and u348c_2. Inside wrapCallback, a null callback still returns null, and the anonymous subclass keeps callback.getClazz() and onExtResponse. A compile of the whole project is the real check. Beyond that, a test should confirm that get produces a GET request and post a POST request with the given host and path, and that setParams passes params through to execute.